The project's data-binding classes for the work fragments, including this one for fragment_work_ajpz, refer to included-layout bindings such as ActivityWorkNodeChooseBinding under a package where those classes probably do not live. The build likely fails. These references need to resolve correctly so the app compiles again.

This abstract binding class imports six included-layout bindings from com.valdevo.databinding: ActivityWorkNodeChooseBinding, Edit, Mark, Single, Text, and FragmentWorkBottomViewBinding. Its fields are declared with those simple names. The concrete Impl classes cast the binding slots using the same com.valdevo.databinding names, so everything points at a package that probably no longer holds these classes. If they sit in com.valdevo, I can drop the imports entirely and let the simple names resolve within the same package. Rewriting them to com.valdevo would be redundant. I still need to check this file's package declaration, because that approach only works if it is com.valdevo.

The same fix has to go into the sibling bases for wqsq, gzsq, txtasqb and txdj, of which txtasqb and txdj also use DefEdit and txdj also uses TabCheck. The Impl classes need their constructor casts and their onFieldChange casts switched to com.valdevo. A clean compile is the main check. Beyond that, a test should inflate each layout and confirm the included-binding fields are non-null and of the expected type.